The packet header parsing in GBQPacketFactory carries redundant casts: it casts values to types they already have. Static analysis and IDE warnings flag these lines, which clutters review. The parsing should read cleanly without unnecessary conversions, and its behaviour must not change.

In getRemotePacket, the header's bStartFlag, bVer and bEncryptFlag are each assigned `(byte) bufferedSource.readByte()`. readByte already returns a byte, so the cast does nothing. The neighbouring bFrag line shows the plain form already compiles without it. The short fields are different. wLen and wCmd mask readShort with 0xffff to get an unsigned int, so that widening and masking is real work and stays.

I'll drop only the no-op byte casts here. The same pattern appears in Header.build in GBQPacket, and it gets the same cleanup. Explicit int casts on shorts in htons are redundant too, since the & operator widens them anyway. The outer (byte) casts there are needed and remain. A JSONObject cast before NBSJSONObjectInstrumentation.toString in GBQRequestQueue probably goes as well. The value sits in an instanceof branch, so that likely relies on pattern typing or an overload, and I should check it compiles. A simple parse test should confirm that a known header byte stream still gives the same field values, including the negative byte values.